When connection setup in DurableConnector fails in a way judged recoverable, the partially created JMS topic connection is left open while the retry loop starts over. Repeated failures therefore leak connections, which use up broker and client resources. Each failed attempt should release its connection before the next retry.

In the setup path, the code creates newTopicConnection and then tries further steps. When an exception is treated as recoverable, it calls logFailure on it and reads the "ConnectorClient" state from m_stateManager. The state then goes back to 0 and the loop tries again. This happens in two places: the general branch with lastEx, and the javax.jms.IllegalStateException branch. Neither one closes newTopicConnection. Each retry opens a fresh connection, so the old ones pile up and are never freed.

My fix is to close newTopicConnection in both recoverable branches, just after logging and before the state is reset. The close call sits in its own try/catch for Throwable, and the catch is left empty. The connection may already be broken, so close can throw, and that must not get in the way of the retry logic. I also still need to look at whether newTopicConnection can be null on these paths. If it can, the empty catch absorbs the error, which is acceptable. The unrecoverable paths probably handle cleanup differently, and I'll check those separately. A test should force a recoverable setup failure and check that close is called on the connection before the next attempt.